CancelAwareHandler should let a ScopedFlowCancellationException from a child pass without cancelling the scope. Any other child failure should cancel the scope the same way it would for a plain job. Today the handler goes through its own cancel path, not the standard child-failure handling, so it can behave differently from ordinary scopes.

Today CancelAwareHandler extends ScopedCoroutine and overrides handlesException. It treats a ScopedFlowCancellationException as handled. Everything else goes to cancelWithCause. That path skips whatever the base class normally does when a child fails, so a real failure may not propagate the way it does for a plain scope. I want the special case to stay narrow and everything else to use the default path.

So I am moving the class onto ScopeCoroutine and overriding childFailed. The ScopedFlowCancellationException check stays, returning true. Every other exception goes to super.childFailed, which probably cancels the scope the way a plain job does. I prefer delegating to super over calling cancelWithCause, because then any bookkeeping the base class does for child failures still happens. The constructor and its callers, plus any other code that relies on handlesException or on ScopedCoroutine, still need a look. A test should check two things: a child throwing ScopedFlowCancellationException leaves the scope active, and a child throwing, say, an IOException cancels the scope with that cause.